The email login screen has two problems. On startup it asks for the phone permission only when that permission is already granted, so a user who lacks it is never prompted. It also reads the login reply through classes with unclear names (b.a.a.a_2, e_2) and short accessors like E, which makes the token handling hard to read and maintain. The screen should prompt for the permission when it is missing. It should read access_token and user_id through the JSON library's usual readable API. Its toasts should use the same shared toast helper as the other account screens.

Right now init() calls ActivityCompat.requestPermissions with code 0x12 whenever PermissionUtils.hasPermission(phonePermissions[0]) returns true. That is backwards: the request only happens when it is pointless, and a first-time user with the permission missing never sees a prompt. The fix is to negate the condition, so the request goes out only when the permission is absent. The requestCode, the permission array and the shape of the method stay as they are.

The login success path parses loginBean.data with a_2.l into an e_2 and reads fields with E(...). I can't tell what those names mean, and the LMS class and the register and find-password screens are moving to the same kind of code. So I will use JSON.parseObject to get a JSONObject and read "access_token" and "user_id" with getString. LMS now reads user_id with getInteger when it fills its bundle. Here I keep a String, because the value goes straight into Logger.info and the LoginEntity. As I understand the library, getString should turn a numeric value into text, but that is worth checking. I don't know yet how parseObject handles a null or empty data string on the 2000 path. That probably deserves a look, even though this change leaves the flow alone.

The toast calls move to com.dorritro.obdsdk.utils.ToastUtils.showShort, with the same arguments as before: context plus the account_can_not_be_null or login_fail string. This matches the register and find-password activities, which switch to the same helper in this change. I also need to check that no leftover calls to the old artibox ToastUtils remain in this file. The validation logic is unchanged: it still only checks for empty fields, and code 2000 is still the only success code.

A test should cover the following. The permission request fires only when hasPermission is false. A code-2000 reply whose data holds access_token and user_id produces a LoginEntity carrying both values and reaches saveLoginAndEnter. Any other code shows the login_fail toast. An empty email or password shows account_can_not_be_null and returns false.